The upload listener's debug log in CreatePostViewModel serializes the BDVideoInfo payload through an unclear helper, oI2().D(...). That helper is opaque and may not be available. The log should instead show the notify payload through a standard, readable JSON serializer so video upload callbacks can be debugged.

Right now onNotify in the BDVideoUploaderListener writes the event code, the long argument and a string made by oI2().D(p2). I can't tell what oI2 is or whether D really gives JSON, and a dependency like that in a log line is fragile. It probably couples the view model to something unrelated. Gson is a common choice for turning an arbitrary object into JSON, so I'll use Gson().toJson(p2). p2 is nullable. Gson's toJson handles null and returns the string "null", so no guard is needed.

I have to add the com.google.gson.Gson import. I should also confirm that Gson is on this module's classpath, and check whether oI2 has other callers that would let me drop it. A new Gson per notify is cheap enough for a debug log. The success/error logic that follows, which checks the video id first, stays as it is. There is little to test beyond making sure a null or filled BDVideoInfo logs without throwing.